The click listeners for quality and server pickers each import their own copies of the movie, server-group, server-item and observer types, spread across many unrelated packages. A click can therefore hand over an object of one package's type while the code expecting it uses another's. These listeners should all work with one shared set of types so that server lists, movies and observers match across the app.

In this listener, Movie comes from media, ServerGroup and ServerItem from entity, and the observer type is reactive.StreamObserver. The neighbouring listeners pull what look like the same concepts from other places: episodes, ad, server, app.servers, movies, app.models. Some of them also have an AdSource from yet another package. Because each neighbouring listener casts getServers().get(position) or get(index) to its own server type, the types don't line up across the app. I want one Movie in model, ServerGroup in servers, AdSource in sources as the element type of a server list, and io.reactivex.Observer as the observer type.

Keeping a separate ServerItem alongside AdSource would leave two types for one server entry, so every cast of a server list element becomes AdSource. I only change imports and declared types here. Mode 6 still reads options.get(0) and getServers().get(0), so empty lists still throw IndexOutOfBoundsException. The callback.owner line declares an io.reactivex.Observer but still reads observer.outer.outer.context. I need to check that this field access compiles against the new type, since Observer probably has no outer field. The other listeners and AdFetchObserver need the same import moves. A test should check that startStream receives the first AdSource of the group and the first option's url.